The Teldar service processors need to send the same client identification that hotel price searches already send. New operations are coming: hotel details, booking details, pre-booking, booking, cancellation and single-hotel quotes. Each one has to carry that identification, and we want it defined once rather than copied into every processor.

Today the only request that carries a CustomerIdentification is the one SearchTeldarHotelPriceRequest builds, with its client id and password set as placeholder values. TeldarServices, the abstract Processor every Teldar processor extends, already holds shared pieces: the language constant "FRA" and helpers such as getRandomInt. The identification belongs with them.

I'll add a public static factory on TeldarServices that returns a fresh CustomerIdentification with the same client id and password. It stays static, like getRandomInt, so non-processor code can call it as well. It returns a new instance on each call, so no JAXB object is shared across exchanges. GetHotelDetailsRequest, GetBookingDetailsRequest, PreBookingTeldarRequest, CancelBookingsegmentTeldRequest and the booking processor will call it. SearchTeldarHotelPriceRequest probably should call it too, so the credentials live in only one place. That still needs a look. A test should check that the returned object carries the expected client id and password, and that two calls return distinct instances.